In the popular recommendation list, scrolling through video wallpapers leaves earlier ExoPlayer instances running. They are never released, so memory and decoders leak. A callback can also attach or start whichever player was created most recently instead of its own. Each item should play only its own video, and superseded players should be freed.

In setupVideoPlayer I assign a fresh ExoMediaPlayer to the adapter-wide `player` field every time an item binds. Whatever the field held before is simply overwritten and never released. Inside the `apply` block, a callback later sets up the StyledPlayerView with `popularRecommendSurfaceView`, then assigns `player` and calls `player?.play()`. Because that reads the shared field when the callback fires, and another bind may have replaced it by then, the view can receive a different item's player.

The fix has two parts. I release the previous instance before building the new one. In the callback I refer to `this@apply`, the player that block built, instead of the field. I keep the single shared field rather than tracking a player per holder, since only one video is meant to play at a time. One thing still needs a look: a callback for an item whose player has already been released may still fire and attach that released instance. A test should bind two items in turn and check that the first player is released and that each view gets its own player.